The home-feed adapters cast the recommended-author and recommended-photo lists to MutableList before handing them to the nested list adapters. That cast only hides a type mismatch: it fails only later, at removal, if a list cannot be modified. The lists should be passed through exactly as typed.

Right now HomeTcContentAdapter builds HomeContentRecAuthorListAdapter from contentResult.recAuthorRank with `it as MutableList<RecAuthorRank.Result>`, and then uses `!!` on the result. The sibling adapters do the same for recAuthorRank and recPhotoInfoList. The cast checks nothing useful. A read-only list passes it, and any trouble shows up later as an exception when an author is removed from the shared list. I want the declared types to carry the mutability, so I pass `it` directly. That means the recAuthorRank and recPhotoInfoList fields and the inner adapters' constructor parameters have to agree on the type. That probably means the entity fields become MutableList, and I still need to check this in the entity.

Once the cast is gone, the RecAuthorRank import in this file is no longer used, so I drop it. The `!!` after `let` stays, so a null recAuthorRank still throws here, unlike HomePictureAdapter, which falls back to an empty list. The same edit is needed in HomeContentAdapter, HomePictureAdapter, HomeRecommendContentAdapter and HomeSubscribeContentAdapter, plus the comment that explains the cast. A test should check that removing an author through the inner adapter changes the list held by the entity.